The shared delegate-adapter base has changed how delegates override their bind and view-creation hooks, so the disclaimer row delegate no longer matches it. The disclaimer row must keep binding its texts and link and handling link clicks exactly as before.

Today DisclaimerDelegate overrides bindItem and onViewCreated as extension functions on BindingViewHolder<A2dformUnitedListDisclaimerItemBinding>. The base probably now declares both hooks as ordinary methods that take the holder as their first parameter; the other delegates move to that shape too. I match it with bindItem(holder, entity) and onViewCreated(holder). I wrap each body in with(holder) and declare the return type Unit, so that setItem, binding and the existing nested with(binding) still resolve against the holder. I could qualify every call with holder instead, but that rewrites working bodies for no gain.

The behaviour must stay the same. bindItem still stores the entity through setItem before setting the link text on secondLink. The single listener registered in onViewCreated still reads the currently bound item at click time and does nothing when there is none. A test should pin down three things: binding shows the model's link text, a click after rebinding reports the latest model, and a click before any bind is a no-op.